When the Demo gallery screen opens and no SD card or external storage is mounted, it should tell the user plainly with the toast "Sorry! No SD Card is found" and show an empty grid. It should not crash or list stale entries. Users without storage need a clear message and a working screen.

The Demo activity reads saved pictures from external storage to fill the gallery GridView, gv2. The tests cover saving pictures to a folder and reopening them in Paint. Nothing checks what happens when Environment reports the card as unmounted. Probably the activity still tries to list the folder in that case. That either fails because there is no file array, or leaves the adapter in a state nobody has pinned down. I want the screen to check the storage state first. When no card is mounted, it should show the toast and still attach an empty adapter to the grid, so the grid works but has nothing in it.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and builds Demo with setup(). It then checks two things: the exact text of the latest toast, and that the grid's adapter exists with a count of 0. Requiring a non-null adapter is deliberate, because leaving it null would hide the problem instead of fixing it. The activity code in Demo has to change to match.